Visibility calls across the view holders and presenters pass raw integers such as 0, 4 and 8 instead of the named Android constants. To make them readable, comments explain what each number means, for example "8 is View.GONE". In PriceViewHolder, which shows the estimated and tariff prices, this happens in more than a dozen places. Readers have to translate the numbers in their heads, and a wrong digit would pass unnoticed. The calls should use the named visibility values, and comments should only explain intent. On-screen behaviour must stay exactly the same.

Right now PriceViewHolder resets its four price views with setVisibility(8). Those are estimatedPrice, firstTariff, secondTariff and thirdTariff. It then reveals the views each list entry fills with setVisibility(0). The estimated branch also toggles priceImage, priceHeader, arrowImage and priceValue with the same literals. In the non-default mode it hides the arrow with 8 and shows the image with 0. The code is correct, but a comment has to explain what 8 means, and nothing stops a typo like 9 or a mix-up between 4 and 8.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. I thought about a small helper such as a setVisible(view, boolean). The other holders already write the pattern as a condition ? shown : hidden, so a helper would tidy them. But it would hide which calls use GONE and which use INVISIBLE. ClearButtonTextWatcher keeps its space on purpose by using INVISIBLE. Named constants keep that difference explicit while leaving every call site's structure untouched, which keeps the review trivial.

The comments need care. In PriceViewHolder, the note that all four views start hidden "(8 is View.GONE)" loses the parenthetical and keeps the reason about reused holders. Elsewhere the comments were mostly translation tables, like "0 is View.VISIBLE and 8 is View.GONE". Those go away, and what remains is the why: GONE frees layout space, INVISIBLE keeps it, and a null second line leaves no gap. ErrorBanner's comment also names "g", which is unclear as a reference. I reword it to say the animation plays, matching the playAnimation call.

Other files need the same treatment and sometimes an import of android.view.View. ChargePointViewHolder, ClearButtonTextWatcher, MapDelegateView, ListViewPresenter and ValueCardHolder each need that import. InfoLabelItem and ErrorBanner already use View, and PriceViewHolder probably does too, though I should check its imports before building. MyVehicleItem uses View.GONE too, so it needs the same check. MapDelegateView.isChecked compares getVisibility() against 0, so that read becomes a comparison with View.VISIBLE. It has to change in step with setChecked, or the toggle and the check would drift in meaning. I should also search the whole project for remaining setVisibility and getVisibility calls with integer literals, since the same pattern is probably in other files.

Edge cases are limited because the values are identical. The inverted condition in MyVehicleItem, where enabled hides the progress bar, must keep its order when swapped to named constants. The same goes for ClearButtonTextWatcher's INVISIBLE branch. In PriceViewHolder, the last-index-wins behaviour for thirdTariff is untouched. So is the uninitialized-property exception path and the ClassCastException for non-Tariff entries. I am not fixing any of those here.

Tests should pin down the visible outcome rather than the syntax. For PriceViewHolder they should check that an empty list leaves all four views GONE. A single Tariff should show only firstTariff. Two entries should show first and second, and three or more should show all three. An Estimated entry in default mode should show image, header, arrow and value. In the other mode the arrow should be GONE while the image and header are VISIBLE. Smaller checks elsewhere: MapDelegateView.isChecked after setChecked(true) and setChecked(false), the clear button being INVISIBLE rather than GONE for empty text, and ValueCardHolder hiding a null second line as GONE.